The relay playback test for CAM002 only checks that the status text reads "Yard(RLY): …FPS". It would still pass if the client streamed straight from the camera. The test should prove that video really comes through the relay and not directly from the camera.

Right now the CAM002 case starts the activity with the "1111" setup and calls play. It then matches status(act) against a pattern of "Yard(RLY)" followed by an FPS figure. That shows only that the label says relay. It does not show where the P2P session is actually sending and receiving. I want a check on the live session state, so I read act.camView._commUdp.threadP2PSession._devPort. I assert that it differs from the port of the mock camera, which is servers.cams.get("CAM002").addr().getPort().

I compare ports, not full addresses. The mock servers probably all run on the same local host, so the host part would not tell the paths apart. Two bound sockets on one host should not share a port, so a mismatch means a relay-side peer. I need to import assertNotEquals. The check runs before btnStop is clicked, while the session is still up.